On the match profile screen, every tap on Public or Private starts listening to another set of profile cards, and none of the earlier subscriptions are ever dropped. After switching to Private, a later change to the match's public cards can still clear and overwrite the private cards being shown. Repeated taps make every database change run more callbacks, and all of them keep running after the screen is closed. At any moment only the section being viewed should drive the card list, and nothing should keep listening once the screen is gone.

Right now onCreate attaches a ValueEventListener to mRef, the match's publicProfile node. It also attaches one to the homeDisplay node for matchUID without keeping the reference or the listener. The Public button handler reassigns mRef and adds a fresh listener. The Private branch adds one to privateRef. Each of these callbacks clears tlist and refills it. Because nothing is ever removed, every listener attached so far still fires on its own node's changes. Whichever fires last decides what the screen shows, which may not be the section the user picked. The callbacks also hold the activity after it is destroyed.

The fix is to treat the card subscription as one slot. I keep a cardsRef and a cardsListener together, storing the value that addValueEventListener returns. Before either button attaches a new listener, I remove the current one from cardsRef, then point cardsRef at the new node. I also store the homeDisplay reference in displayRef, which is declared but never assigned today, and keep its listener. An onDestroy then removes both the current cards listener and the display listener. I prefer this to switching to addListenerForSingleValueEvent, because the cards should still update live while shown. I also prefer it to a separate field per node, because only one card source should ever be active.

Edge cases: cardsRef has to be set to mRef before the first attach, so the first tap has something to remove. Tapping Public while Public is already shown just detaches and reattaches the same node, which is harmless. In the branch that does not reach the private listener, nothing is swapped and the current cards stay. onDestroy assumes onCreate got far enough to assign both fields; I should probably check whether any early exit in onCreate could leave them null. The other screens with long-lived listeners, such as MatchMessage, EditMainProfile, EditPersonalProfile and Messages, get the same keep-and-remove treatment in onDestroy.

A test should switch between Public and Private several times. It should then change a card under publicProfile while Private is shown and expect the displayed list to stay private. It should also check that each database change triggers exactly one cards callback, not one per earlier tap. After the activity finishes, changes under either profile node or homeDisplay should reach no callback.